The home page's team-viewing cards build their house list from a house entry type nested inside the team list model. House entries should use one standalone type that the team screens and the home card share, so the card keeps compiling and showing the same houses as that model changes.

In the `TEAM` branch of `MultiHomeTeamRvAdapter.convert`, the local `beanList` is typed as `TeamListBean.HouseListBean`. It collects the houses for a team card. The first house shows at first, and an expand row appears only when there is more than one house. The house entry is probably being moved into its own class, `TeamHouseListBean`, so the home multi-item model and the team list model can share it. If so, this adapter's nested reference stops matching what the item hands over. The fix is to import `TeamHouseListBean` and declare the list with that type. No cast or copy is needed, and the show-and-expand logic stays the same.

Other places still need a look: `TeamListBean` itself, `MultiHomeTeamItem`, `TeamListRouteRvAdapter` (which this card probably feeds) and `TeamDetailActivity`. Any of them that still names the nested type has to switch to the new one, or the types will not line up. A test should check that a team card shows only the first house at first, and that the expand row appears when the team has two or more houses.